Tapping the rate or update option crashes the app on devices where nothing handles market: links, such as phones without a store app. The tap should do nothing quietly rather than take down the app, because users without a store should still be able to use it normally.

In DialogOrMarketClickHandler's onClick, the branch that sends the user to the store builds an ACTION_VIEW intent for market://details?id= plus the package name and passes it straight to activity.startActivity. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment there even names the exception. The local sort read from MainActivity.query does not seem to be used afterwards, and I am leaving it as it is.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace, so the tap becomes a no-op. I could check resolveActivity first, but catching the exception matches what the comment describes and is the simplest fix. UpdateOpenClickListener launches the same market intent, so it needs the same guard, and other launch sites probably deserve a look too. A test should run the click on a device with no market handler and confirm that no exception escapes.